On the tenant/shop selection screen, the confirm button at the bottom does not behave as it should. Its enabled state follows the screen's loading flag, not whether confirming is actually allowed. Its label also does not come from the selected language's confirm-button text. The button should be enabled exactly when the UI state says confirming is possible. It should show the language's confirm-button wording and fall back to the standard "shop select confirm" string when none is available. Tapping it should still run the view model's confirm action with the pickup-point callback.

Right now the composable reads `uiState.value` as `TalsaTraUiState` twice in one pass. The first read takes `isLoading`, which goes into `CommonScreens.ConfirmButton` as its third argument. That argument is probably the enabled flag, so the button's availability tracks loading rather than readiness. The state already carries `isConfirmEnabled`, and that is the flag that should drive the button. I could pass `!isLoading` instead, but that would only invert the loading flag. `isConfirmEnabled` is the value the state exposes for this purpose, and it probably also covers cases such as no selection yet. I'll keep the two reads in the same pass as they are and update the comment so it names the new field.

The label comes from `selectedLanguage.confirmText`. It should read `confirmButtonText` instead. The fallback stays as it is: when there is no selected language, or that field is null, the label is the `R.string.shop_select_confirm` string under key 1367253743. Otherwise the other arm, with key 1367252534, is used. Both the null language and the null text have to keep reaching the fallback.

The click handler is remembered and rebuilt only when `viewModel` or `onPickupPoint` changes. I'll keep that invalidation as it is and build the handler from `MultiActionHandler(viewModel, 2, onPickupPoint)` instead of `TenantConfirmAction`. I still need to check that variant 2 of that handler calls the same confirm action on the view model and forwards `onPickupPoint`. I also need to check that the old import has no other users.

A test should pin down several things. The button is enabled exactly when `isConfirmEnabled` is true, whatever `isLoading` says. The label uses the language's `confirmButtonText`, and it falls back to the resource string when either the language or that text is null. A tap invokes the view model action with the pickup-point callback. Recomposing with the same `viewModel` and `onPickupPoint` does not recreate the handler.